In the main activity base class, the field that holds the tip dialog opened by `showAlertDialog` is named and commented as a "wait" dialog (等待弹出框). It never shows a wait dialog, and the name misleads anyone reading or changing the dialog handling. It should be renamed to say it is the alert/tip dialog, with the comments updated to match. Behaviour stays the same.

Right now `showAlertDialog(int msg)` first calls `dismissDialogs()`, then stores the result of `TipDialogs.showTipDialog(this, msg)` in the field `waitDialog`. That field's comment calls it a wait dialog. `dismissDialogs()` closes the confirm dialog and this one, then calls `dismissDialog()`. The comment in `dismissDialog()` says it only closes the connect dialog and that "the wait and confirm dialogs stay open." Nothing in these lines uses this field for a real wait or progress dialog, so the name is just wrong. It also sits next to `dismissDialog()`, whose doc comment talks about a waiting dialog, which makes things more confusing.

I'll rename the field to `alertDialog` to match `showAlertDialog`. I'll change its comment to 提示弹出框 and fix the note in `dismissDialog()` to say "alert." The field is private, so only this class needs updating. Still, I should search subclasses and the rest of the project for any reflection or string references to the old name. The order of dismissal and the null checks stay exactly as they are. There is no behaviour change, so a compile plus a quick check is enough: calling `showAlertDialog` twice should still dismiss the earlier tip.